The audio overlay player in the reader misbehaves in several ways. The seek bar does not reliably get its range, the remaining time or the progress updates when a track starts. A saved starting position can be lost, because it is applied before the range is known. When a non-looping track finishes, the player stays on screen instead of closing. Pressing stop leaves the player unable to play again. Wanted: the bar and time set up correctly on every start, the overlay closing at the end of a track, and stop returning to the start so play works again.

In the setup block, OverlayAudioObject calls mediaPlayer.prepare() and start() first and only then registers the OnPreparedListener. That listener is the only place that sets the seek bar's max, its progress, the remaining-time text and starts the ProgressMonitor. Registering it after preparing risks missing the prepared event, which would leave the bar and timer dead. I'll register the listener first, then prepare, set the pause icon and start. Inside onPrepared, setProgress(audioObject.currentPosition) currently runs before setMax(mp.getDuration()). A SeekBar clamps progress to its current max, so a restored position beyond the old max gets cut. I'll swap the two calls.

In onCompletion, the non-looping branch stops the player and then calls getActivity() and throws the result away, so the overlay never goes away. I'll cast it to RendererActivity and call removeAudioOverlayPlayer(). I still need to check that the activity has this method and that it detaches the fragment and releases the player, and add it if not. The cast assumes the fragment is only hosted by RendererActivity, which is probably true here.

The stop button calls mediaPlayer.stop(). A stopped MediaPlayer needs to be prepared again before start(), but the play/pause handler just toggles, so play after stop fails. Rather than re-preparing, I'll treat stop as pause plus seekTo(0), and switch the button to the play icon so the UI matches. A test with Robolectric's ShadowMediaPlayer should check that, after the player is set up, the seek bar max equals the duration and progress equals the saved position. It should check that stop followed by play resumes from zero, and that completion without looping removes the overlay from RendererActivity.